When the custom recipe sync answer carries a recipe change that fails to apply, the stored recipe sync time has already moved forward to the server's new value. The next sync then asks only for changes after that time, so the change that failed is never fetched again and the local recipes stay out of step with the server. The sync time should advance only once the recipes in the answer have been applied. An answer with no recipes should still move the sync time forward, as it does today.

In the success handler for custom recipe sync in CustomRecipeService, the first thing done with the parsed response is to write responseDTO.SyncDateTime through the recipe DAO's WriteFlag_SyncDateTime. Only after that does it check RecipeList and, if present, open a transaction, apply each recipe and commit. If any recipe throws while being applied, the handler exits with the new sync time already saved. For example, a recipe whose CRUDOperation is an empty string throws a StringIndexOutOfBoundsException. From then on the device believes it is current up to a time whose changes it never applied.

The smallest fix is to keep the write and move it below the RecipeList block. An exception from the loop then propagates before the write is reached. A null RecipeList skips the block and still reaches the write, so the existing "no recipes still moves it forward" behaviour holds, and I will reword the comment to say both things. I could instead wrap the loop in a try/catch and skip the write on failure. That would swallow the error and change what callers see, and the handler does not swallow it today. I could also write the flag inside the transaction just before CommitTransaction. That would tie it to the transaction's semantics, and whether the flag lives in the same store as the recipes still needs a look. Whether the open transaction is rolled back when the loop throws is a separate question, and I am not changing it here.

The test should open the database and read the current sync time. It then builds a NetResponseDTO with a NetRequestDTO and a JSON body carrying a later SyncDateTime and one recipe with an empty CRUDOperation. Calling OnSaveCustomRecipeSuccess on a service built with null arguments should throw StringIndexOutOfBoundsException, and afterwards the stored sync time should equal the value read at the start.